The transaction detail screen often shows blank or wrong "from" and "to" ledger account names. They are filled in before the ledger account list has loaded, and nothing fills them in again once it arrives. Separately, a voucher that someone has already verified still offers the verify action when it is opened from the ledger report. Both account names should appear as soon as the list is available, whichever way the screen was opened. A voucher that has a verifier should not offer verification again, so nobody tries to re-verify it.

In ViewDetailActivity there are two setup paths, one for pendingTransactions and one for ledgerReportData. Each sets tvFromLedgerAc and tvToLedgerAcc once, using getContractorNameByID with the from and to ledger account ids. The name lookup probably searches getLedgerList. That list is only filled in the onSuccess of an asynchronous ledger request, which does addAll and nothing more. When the reply comes after setup, which is the usual case, the lookup finds nothing and the labels are never corrected. The ledger-report path also calls checkVerified(false, false) without looking at the record. Judging by the verify_by field, a voucher that is already verified is treated as unverified and keeps its verify control.

For the account names I want the same label-filling code to run at setup and again when the list arrives. One option is to move the whole setup into onSuccess. That would hold back every other field until the network answers, and it would repeat createDynamicView. Another option is for onSuccess to work out whether pendingTransactions or ledgerReportData is active and rebuild from that, but that puts branching in the callback. Instead I keep a field, showAccounts, holding a closure. Each setup path assigns its own closure and calls it at once, and onSuccess calls it again after addAll. The callback does not need to know which source filled the screen.

The field starts as an empty closure, so a reply that lands before any setup has run does no harm. If the list arrives first, the call at setup already resolves the names, and the earlier call from onSuccess only ran the empty closure. For the verified state I pass ledgerReportData!!.verify_by != null as the first argument to checkVerified. I still need to confirm that this argument means "already verified" and that it hides tv_verified. I leave the second argument as false and keep the pending path as it is.

The same timing problem shows up elsewhere. ViewPendingTransactionDetail calls setPreviousData before its ledger list loads, so that call should move into its own onSuccess. LedgerReportAdapter should clear expenseActivity.payload along with pendingTransactions before it opens a detail. That way stale state from an earlier selection does not carry over when the user opens a second row.

The tests should open a pending receipt and wait for the "to" account label to read the real ledger name, here "Sunrise Textiles", before verifying. In the ledger report test I add a second, verified expense with its own verify_by. Opening it after the receipt should show its voucher number and keep tv_verified GONE. The closing balance assertion changes to match the extra expense.